ExamResultsActivity no longer compiles against the current base classes and model. Its Kodein setup uses an accessor the base no longer provides in that form. It also reads the overall score in a way the exam results type no longer matches. The screen needs to build again, and the progress ring must keep showing the score as a percentage.

The activity's lazy Kodein extends the parent by calling getParentKodein(). The shared base classes now expose the parent container as a property, parentKodein. Sibling screens such as InteractiveDiagramActivity, SettingsFragment and OnboardingFragment are moving to extend(parentKodein) as well, so this call has to follow. I'm keeping the container lazy and the presenter bound with provider. The comment explains why: the lazy controller property resolves once per activity, so switching to a singleton would add nothing.

The results model now appears to expose the overall score as a getter method, getOverallScore(), not a Kotlin property. The progress view therefore has to call that method, then toFloat() as before. max stays at 100, and the text stays the float followed by "%". I'd still check what getOverallScore() returns so the conversion holds. A test should check that a score of 85 gives progress 85.0 and the text "85.0%", and that the presenter resolves from the parent container.